The listening-time statistics and the daily/weekly goal reminder have almost no test coverage. The only existing check is that one reminder's text reads correctly. Several behaviours can therefore break without anyone noticing. Listening that crosses midnight must be credited to the right day. A long gap between playback updates, such as after the app was asleep, must not count as listening. Paused time must not count. The reminder must respect its configured hour, appear at most once a day, stay quiet when goals are met or unset, and judge the weekly goal by how far the week has progressed. I want tests that hold all of this in place.

The stats test class has one test so far. It sets up an app with made books, builds stats, and checks the text of a single reminder at 21:00. Nothing exercises the meter that turns playback ticks into per-day milliseconds. Nothing covers the conditions under which `GoalReminder.due` returns null. Those are where the subtle rules live: day boundaries, gaps, pauses, clamped hours and weekly pacing. I want pure unit tests that need no app instance and that drive the clock directly.

For the meter, I construct `ListeningMeter` with three arguments: a clock lambda over a mutable `now`, a zone supplier returning UTC, and a writer that records day and milliseconds into a list. I start five seconds before midnight on 2024-03-09. The first tick of 10 seconds must split into 5 000 ms on each day. A following 16-second jump counts as too long since the last tick and must add nothing. After another 4 seconds, 30 seconds have passed since the start, and that should trigger a write. The expected writes are exactly 5 000 ms for the 9th and 9 000 ms for the 10th, so nothing is written before that point. Next comes 2 seconds of play, then a 1-second tick reported as not playing, then 5 seconds of play. After `flush`, the last write should be 2 000 ms on the 10th, with three writes in total. That pins down three things: the paused tick adds nothing, the interval right after a paused tick is not credited, and flush emits the remainder.

For the reminder, I build stats from a single `ListeningEntity` on a Wednesday, using `ListeningStats.of` with daily and weekly goals. Ten minutes against a 30-minute daily goal should give a reminder with 20 minutes left at exactly the configured hour, and nothing one minute earlier. The hour setting has to be held to 6..23. An hour of 3 behaves like 6, and an hour of 30 behaves like 23, so 22:59 gives nothing. The reminder must not return if it was already shown that day, but it does return if it was last shown yesterday. It must also stay quiet when reminders are switched off, when the goal is met, or when no goal is set.

The weekly case is the interesting one. The goal is paced over the days that have passed, so on Wednesday the expectation is 3 of 7 of a 420-minute goal, which is 180 minutes. With only 10 minutes logged the reminder fires, and the amount it reports as left is the full 410 minutes rather than the paced shortfall. With 180 minutes logged it stays silent. I use a fixed LocalDateTime so nothing depends on the real clock or the default zone.

New imports are needed for LocalDate, LocalDateTime, ZoneOffset, `ListeningEntity` and `assertNull`. The `Reminder` type is compared by equality, so it is probably a data class. That needs a look, along with whether the meter's constructor order matches what I pass.